In the "My Work" screen, the top-bar delete button's click handler is named as if it refreshes the current page. What it actually does is switch the visible video or audio list into or out of edit mode. The misleading name makes the screen harder to follow and maintain. The name should say what the handler does, and the button's behaviour must stay exactly as it is.

Today `refreshCurrentFragment` reads the ViewPager's `currentItem`. When that is 0 it calls `videoFragment.toggleEditMode()`, and otherwise it probably does the same on `audioFragment`. Nothing in it reloads or redraws data. The name does not fit what the handler does. It is wired only to the right image button on the QMUI top bar, which uses the delete icon. A reader sees "refresh" next to a delete icon and is left unsure whether tapping it refetches the works list.

I will rename it to `toggleCurrentEditMode` and update the single click listener that calls it. I am keeping the body the same instead of restructuring it, for example by looking the fragment up through the adapter, because the goal is clarity, not a change in behaviour. The function is private, so I expect no other callers, but I will still search the file for the old name. There is nothing new to test. I will only check that tapping the icon still toggles edit mode on whichever tab is visible.